Three Robolectric tests (EmptyPlaylistActivityTest, ProfileFragmentTest and PlaylistImportTest) each build their own throwaway local HTTP server to serve the sample playlist at /list.m3u. The setup is copied word for word in every test. I want one shared way to serve the sample playlist in tests, so a fix or tweak happens in one place.

Right now, the link test in EmptyPlaylistActivityTest creates an HttpServer on 127.0.0.1 with port 0. It registers a /list.m3u context that answers 200 with the playlist bytes, starts the server, and builds the link from server.address.port. The same six lines exist in ProfileFragmentTest.addsAPlaylistFromALink and PlaylistImportTest.storesALinkFromAServer. The test helpers in the di package already provide playlistFile and appKoin for all of these tests, so a sibling helper there fits. I'll call it servePlaylist. It takes the bytes and returns the started HttpServer.

Returning the server, rather than wrapping the test body in a use-style block, keeps each test's existing try/finally and its port lookup unchanged. The helper's doc says the caller stops it. Each test then drops its HttpServer and InetSocketAddress imports and imports servePlaylist instead. Behaviour should not change. The server still binds an ephemeral loopback port, serves only /list.m3u, and sends the exact byte length. The existing link-import tests passing unchanged is the check. No new test is needed.